The service tests are wordier and less reliable than they need to be. The notify check in the connect/notify/write test can fail at random: the service handles each incoming frame later on its own thread, but the test feeds both frames through one shared characteristic object. The second value can overwrite the first before the service reads it. The test suite as a whole also repeats the same boilerplate in many places, such as long assert import lists. I want the test's frames to reach the service intact and the test files to be shorter and consistent, with every test still checking what it checks today.

The connect test builds one BluetoothGattCharacteristic for ffe1. It sets the value to "xx0235", fires onCharacteristicChanged, then sets "xx02350712y" on the same object and fires again. The service does not read the value inside the callback. It reads the frame later on its own thread. So by the time the first frame is read, the object may already hold the 11-char frame. That can produce two readings where the test expects one, or frames out of step. The fix is to give each frame its own characteristic with the ffe1 UUID, so the value the service reads is the value that was sent. The characteristic registered for discovery and notification stays as it is. I also want to drop PERMISSION_WRITE from it and pass 0, since the test only needs the notify and write-without-response properties.

Several helpers can shrink. Every call passes the one ADDRESS, so gattsOf(address) can become a no-argument helper over ADDRESS. The fake-roaster test repeats the same two-step dance twice: count the notify broadcasts seen so far, then wait for one more and take it. I'll fold that into a small helper that returns the next simulator reading after everything seen so far. That makes the intent of "the reading after these commands" explicit. The three trailing commands can go in one loop over a split string, in place of a lone call plus a two-pass loop. The command(...) builder can become private. The connect intent can be built with it too, adding CMD_BLE_ADDR on top.

ServiceController is only used to call get() and, in one place, destroy(). I can hold the service directly and call onDestroy() myself at the end of the fake test. The only thing I lose is the controller's lifecycle bookkeeping, which these tests never assert on. The startId arguments were distinct numbers for no stated reason. I'll reuse small constants. The tests still assert isStoppedBySelf after the PrepareStopSvc timer, so I need to confirm the service's stop path and the shadow don't depend on a matching latest startId. If they did, the five-minute assertions would catch it.

The explicit AppPrefs.init(app) at the top of the connect test looks redundant. The assertion on AppPrefs.get("bleSvcAddress") still needs preferences ready, so before removing the call I have to check that they are initialised when the service is created or by the application under Robolectric. If not, that assertion will fail loudly rather than silently.

Across the other test files, the long per-method org.junit.Assert imports become a single wildcard static import. In the splash test, the misplaced static import of CALLBACK_TYPE_ALL_MATCHES moves down with the other static imports, and a stray blank line goes. The executor test can use lambdas and method references with one latch per phase instead of anonymous Runnables and a boolean array. In the activity test, sendBleCommand with a non-empty command no longer starts the service through startService, so its second half has to go. The test name then narrows to dropping empty commands only.

What the tests must still pin down: a 6-char frame yields no reading and an 11-char frame yields exactly one, at 23.5 degrees. A sticky restart with a null intent opens a second GATT to the saved address. PrepareStopSvc stops after five minutes unless another action arrives. The fake roaster clamps fan to 10.0 and heat to 0.5 after its command bursts, steps down to 9.5 and 0.0, and stops itself after PrepareStopSvc.